Across the listing UI classes, market models and the job matcher, null checks on parameters and null-tolerant equality go through two helpers in `m4.j_2` whose single-letter names, `e` and `a`, say nothing about what they do. Readers have to look them up each time. These call sites should use the standard Kotlin runtime intrinsics, so the checks read clearly. Behaviour must stay the same.

Today `ButtonContent` checks the receivers of its two composable bodies with `m4.j_2.e(r9_2, "$this$BadgedBox")` and `m4.j_2.e(r8_2, "$this$Button")`. It picks the badge colour with `!m4.j_2.a(this.icon, "publier")`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want to call those directly and import `kotlin.jvm.internal.Intrinsics` in each affected file. I don't want to rename the `m4.j_2` methods, because the standard intrinsics are already on the classpath (`kotlin.Pair` is used in `JobMatcher`) and their behaviour is well known. I still need to check that `m4.j_2.e` and `a` really match those semantics, meaning what is thrown on null and how null == null is handled, before swapping them everywhere.

The same swap applies to `BadgedBoxContent`, `BottomBarItems`, `MessageSheetContent`, `Review` (its constructor and `equals`) and `JobMatcher`, plus probably other files. The message strings passed as parameter names stay exactly as they are. A test should check three things. A null receiver still throws. `equals` on `Review` with null `date` or `response` fields still compares equal. A selected "publier" item still falls back to the theme colour, not `accentColor`.